When files in the downloaded list are moved to another download location, nothing tells the user what is happening. No progress appears while the files copy, and nothing reports the outcome. The list just refreshes later with the new paths. A large move looks frozen, and a partial failure goes unnoticed. The move should show a non-cancelable progress dialog that counts files and bytes as they copy. At the end, the dialog should say how many files succeeded or how many failed, and an OK button should close it.

Today the fragment gets the copy's three callbacks and does little with them. removeDownloadedTask is called when a move starts, but it only reloads the list, and its parameter is named taskId although the listener passes the total task count. showTaskStats is empty, and its parameters are named like video metadata. updateTaskProgress only reloads the list. The stats that CopyTask publishes are byte figures for the whole move and for the current file, so a file counter has nothing to work with. I'm changing CopyTask to publish the file index, the file total, bytes copied and total bytes. I'm also updating the TaskProgressListener contract to match.

At the start I show a TransferProgressDialog, passing the total under "arguments_key_total_count" and making it non-cancelable. I show it through show2 with the tag "TransferFilesProgressDialogFragment". Stats and the result then find the dialog by that tag instead of through a stored field, which also works after recreation. One edge case is that the copy can be fast enough that progress or the result is already queued when the dialog starts. The show is an asynchronous transaction, so I run executePendingTransactions right after it and the later lookups find the dialog attached. If any file failed, the result calls showFailed(failed); otherwise it calls showSucceeded(total). It still reloads the list so the new paths appear.

The test should move two files to the card and wait for the dialog with that tag. It should check that the completed section shows the transfer_succeed plural for 2. Then it should tap OK and assert that the dialog is gone.